The bridge class that returns results to the cloud web page, such as Google Play product prices and card-payment responses, is being renamed to JsBridgeResponder. Its name should say that it answers the page. The cloud payment code in PriceTimeoutTask still refers to the old name and must follow, or the build breaks.

When the price lookup times out, PriceTimeoutTask sets owner.isTimeout to true. It then sends owner.googlePlayInfoList to the web page through JsBridgeCaller.getInstance().sendGooglePlayProducts, with owner.cloud_webview and owner.obtainPriceFunId. The bridge class now goes by JsBridgeResponder, with the same singleton accessor and method names. So this file only needs its import and the one call site switched to the new name. Behaviour stays identical: the timeout flag is set first, then the stored list is sent.

I am not adding a deprecated alias under the old name, because two names for one bridge would only confuse. Each caller gets updated instead. GooglePayCallback and CardPayCallback in the same package call the same bridge and need the same switch. Any other JsBridgeCaller references still need a search. There is no new logic, so a clean compile is the main check. A test could confirm that a timeout still sends the product list once and that the late callback is skipped when isTimeout is true.